The hand-written view binding classes, including RequestDetailsViewBinding, get their layout and view IDs from AppResources rather than from the app's generated resource class, com.cyneria.daft.R. Each binding should point at the same identifiers that the inflated layouts actually declare. Then inflation loads the right layout, and findChildViewById looks up the IDs those views really carry. This matters because a mismatch fails at runtime. The wrong layout gets inflated, or bind reports a required view as missing, even though it is there. The behaviour and error reporting of the bindings should otherwise stay the same.

Right now RequestDetailsViewBinding.inflate inflates AppResources.layout.request_details_view. It inflates detached and then calls parent.addView when attachToParent is true. bind checks attributeContainer, incentivePill, pill, pillSubtext, ppcModalTrigger and questionsContainer in field order, all through AppResources.id. It breaks out of the missingId block at the first null. The other binding classes, such as NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding, follow the same pattern for their layouts.

The need is to tie every lookup to com.cyneria.daft.R, the class generated from the layouts these bindings inflate. If AppResources ever drifts from R, inflation and ID lookup can disagree with the XML. That drift could be a different package's constants or stale values, and the question still needs a look. The failures would then show up as a wrong layout or a spurious missing-view error. I could instead try to keep AppResources in sync, but that keeps two sources of truth. Referring to R directly means the compiler checks every name against the real resources. So I'm adding the R import and swapping each layout and id reference one for one. I'm leaving the AppResources import in place for now. It is probably unused afterwards in these files, and I can tidy it up separately once I confirm nothing else in each file needs it.

Behaviour beyond the constants must not move. The lookup order stays the same, and so does first-missing reporting, so the exception still names the first absent ID. The casts stay as they are. That includes the TextViewWithDrawables and ThumbprintPill casts, which still throw ClassCastException if the layout uses a plain view under those IDs. The null-parent-with-attach case still throws at addView. Every other binding class in the project that still reads AppResources.layout or AppResources.id needs the same treatment. Otherwise the project ends up half-migrated.

A test should inflate each binding and check that the root is non-null and every required child field is populated. For RequestDetailsViewBinding, it should also bind a view lacking one ID and check that the error names that ID via R's resource name.